When the system loader cannot load a native library and the app falls back to extracting it from the APK, a failed extraction leaves the zip and output streams open. For example, this happens when the target path in the files dir is already a directory. The fallback copy also goes to the external cache dir, which may not be usable, when it should go to the app's own cache dir. Separately, `setScreenKeepOn` does the opposite of what it is asked. Extraction should release its streams on every path, and the fallback load should work from the app's cache.

Today `extractEntry` opens a `ZipInputStream` over the APK and walks the entries until the requested name matches. It then hands the stream to `writeStream` and closes it afterwards. `writeStream` opens a `BufferedOutputStream`, copies until `read` returns -1 at the end of the entry, and closes it. Both closes only run on the normal path. If `new FileOutputStream` throws because `libX.so` in the files dir is a directory, or a write fails because space runs out, the IOException skips `zis.close()`. A failure part-way through a copy also skips `fout.close()`. `loadLibrary` catches that first IOException and retries in a second directory, so the leaked handles pile up exactly on the retry path.

I am wrapping the body of each method in try/finally so the close always runs. The existing break-out-of-loop shape and the directory-stripping on `File.separator` stay as they are. I am applying the same treatment to the parallel `ZipUtils` helper so both copies behave alike. Try-with-resources would probably work too, but explicit try/finally keeps the structure close to what is there. If opening the output file throws, there is no `fout` to close, but the outer finally still closes `zis`. A close that throws in a finally can mask the original exception. I accept that, since either way an IOException reaches the caller.

The same change moves the fallback to `getCacheDir()` and fixes the inverted `setKeepScreenOn`. Tests should pin down two cases. When the files dir holds a directory named after the library, the bytes land in the app's cache dir and the engine initialises. When both dirs are blocked, the write-error message appears and the app finishes.